The data exchange settings list builds its two section header rows from the bare numbers -1 and -2 passed as the direction. Readers have to guess which is the loading header and which is the uploading one. The header rows should be identified by clear, named values so the intent is obvious and stays consistent wherever headers are recognised.

The presenter builds the list in order: an incoming header row, every method whose direction equals ExchangeDirection.LOADING.ordinal(), an outgoing header row, then the UPLOADING methods. Each header is an ExchangeInfo made with a negative direction, -1 before the loading block and -2 before the uploading block. The comment says negative directions mark header rows and that saveMethod never writes them. Nothing at the call site says which number means which header. Any code that checks for headers, probably the adapter that renders these rows, has to repeat the same numbers by hand.

I will give ExchangeInfo two named values, IN_TITLE and OUT_TITLE, and use them here in place of -1 and -2. I could have added more entries to ExchangeDirection, but header rows are not real directions, and new enum entries would shift the meaning of the ordinals that the filters compare against. The constants must keep the values -1 and -2, because anything that stores or compares those numbers has to behave exactly as before. I still need to look for other places that compare a direction against -1 or -2 and move them to the names. A test should check that the list's first row and the row after the loading methods carry IN_TITLE and OUT_TITLE, and that saveMethod still skips them.